When two voice downloads are started back to back, within the half-second delay the download service waits before it begins, the first request's URL, path and key are lost. Both delayed downloads then use the last request's values, so one voice file is never written. Each queued download should fetch and write its own file, because users may request several voices at once.

Today DownloadService.download() posts a Runnable with a 0.5 s delay, and that Runnable reads the fields downloadUrl, downloadPath and downloadKey only when it fires. A second start intent that arrives inside the delay overwrites those fields. Both Runnables then build a DownloadRunnable for the second request, and the first file never appears. The simplest fix is to capture the three values into final locals when download() is called and pass those into the DownloadRunnable. Turning the fields into a queue or cancelling the earlier post would change behaviour more than needed. Separately, DownloadRunnable's progress messages read receivSize and receivedFileSize on the handler thread after the worker may have moved on, so I'll carry them in arg1/arg2. I'll also make isDownloadStop volatile, because it is set from another thread.

For the test I'll upload two public voices and send two downloadstart intents with keys "1" and "2". Then I'll run the services and idle the main looper in 500 ms steps. The test passes only when both files reach 3000 bytes, which pins down that each request writes its own file.